The list walks and checks in Timer's flushPendingRequests and in the open-interface loop call their helpers by names that differ from what the other call sites across the client now use for the same operations. Timer should use that shared vocabulary so the code reads consistently, with no change in which listeners are removed or how the interface loop behaves.

Right now flushPendingRequests walks Flags2.entityList with pollFirstNode and pollNext. For each listener it calls IntArrayCondition.isSpecialOp on the scaled counter and hands the matches to SampleQueue.removeFromList. The open-interface loop tests each LinkedNode2 with isLinkedSafe and restarts from the head of client.openInterfaces when a node is no longer linked. On NodeList I will call getFirst and getNext, which just delegate to pollFirstNode and pollNext. I would rather not rename the underlying methods, because many callers still use pollFirstNode and pollNext, and delegating aliases let both sets of names work.

For the other two calls I still need to check that IntArrayCondition.test and LinkedNode2.isLinked exist and behave exactly like isSpecialOp and isLinkedSafe. If they don't, they need the same kind of pass-through. The risky case is removing a listener in the middle of the walk. Since getNext only forwards to pollNext, the cursor moves the same way after an unlink. A test should check that the same listeners are removed, and that the interface loop still restarts from the head after an unlink.